Many instrumented tests open the shopping list screen by repeating the same navigate-then-wait pair of lines. Some also wait on the current destination, others do not. I want one shared way to open a list in tests, so the waits match and the boilerplate goes away.

In this messaging service test the owner signs in, creates "Home", then calls navController.navigate with AppNavigationDirections.actionGlobalShoppingListDestination() and awaits until shoppinglist_search_results is found. NetworkErrorsTest, ShoppingListSearchTest, StatisticsTest, ShoppingListSyncTest and CategoryReorderTest do the same. OptionSelectionTest and FreshMagTest also check that currentDestination is shopping_list_destination. The waits have drifted apart, and each test carries imports only for this step. I'll move the step into an openList() extension on the activity in the shared test helpers, next to createList and typeAndAdd, and give it the stricter wait that also checks the destination.

In this file the AppNavigationDirections import then becomes unused and goes. R and View probably stay, but I need to check their remaining uses in each file. Every caller must switch to openList() in the same change. The tests themselves pin the behaviour. After openList() returns, the search bar and results view must be ready, so the typeAndAdd("Milk") that follows must still work.